The recognition controller sends its progress broadcasts through a helper whose names are unclear: the class is a_2 in a.a.a.a, its factory is a, and its send method is also a. Its wave-dump writer calls are just as vague. Readers cannot tell what these calls do. The code should use the standard local broadcast API and clearer writer method names, and behave the same way.

Right now RecognitionController gets the broadcaster with a_2.a(voiceCommander) and calls .a(intent) on it. It does this once for ACTION_SET_PROGRESS_MAX, which carries the seconds extra, and once for ACTION_PROGRESS_START. From the way it is used, a_2 is probably the support library's LocalBroadcastManager. So I'll replace the import with android.support.v4.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent) directly, rather than keep a wrapper. The wave dump is set up with waveWriter.open(rate), and that call really writes the WAV header for 16000 or 8000 Hz. I'll name it writeHeader. The rate still follows the bVSR16k flag, so it matches the recording thread.

This only works if the whole project moves together. CommandReceiver registers and unregisters its receiver through the same helper. If the senders and the receiver used different managers, ACTION_PROGRESS_START and the others would silently stop reaching onReceive. AudioRecordThread, ServiceControl and DatabaseManager need the same swap, and AudioRecordThread's write and release calls become writeBuffer and finish. WavWriter itself still needs a look so its methods match the new names. A test should check that a receiver registered through LocalBroadcastManager gets both progress intents, with the progress value extra intact.